The firmware-update controller picks the wrong configuration values when deciding which firmware image files to handle. Its list of accepted image types is filled from the list of supported watch models, and its single image type is filled from the device type string. Neither of these describes firmware files. The watch configuration and the shared controller base are being cleaned up so that each setting and member says what it holds. This controller has to follow that cleanup so it still builds, and so that BLE and MCU image selection come from the settings meant for them.

Today the master DFU controller sets two static finals from the shared watch config. `firmwareList` takes `WatchConfig.defaults.supportedModels` and `firmwareRoot` takes `WatchConfig.defaults.deviceType`. Judging by their names, those fields hold a model list and a device type, not firmware image extensions. The config is now dropping that whole block of vaguely named fields. The slots these constants need are `dfuBleImageExtensions`, a list, and `dfuMcuImageExtension`, a single string. The types already line up with `List<String>` and `String`, so I only switch the source of each constant. I keep the constant names as they are, so that code reading `firmwareList` and `firmwareRoot` elsewhere does not need touching.

The other part of the work is following the shared base class. `DfuControllerBase` is renaming its work handler from `mWorkHandler` to `workHandler`. It is also renaming the overridable teardown hook from `stopTransfer` to `cleanup`. RefreshController and DfuController make the same moves, so this class has to match or it stops compiling. The teardown override's body already calls `refreshController.cleanup()`, so the new name fits what the method is doing. I leave its body alone.

The handler rename touches every place that posts work. That covers the download start in the NothingIdling/Initializing branch, the RefreshListTask post, `onSwitchComplete`, `startAttributeRefresh`, `startSwitchProcedure` and `startUploadProcedure`. I keep each null-check-then-post pattern exactly as it is: log, send `ResultCode.NullAccess`, and return where it already returns. I also update the log strings that name the field, so a log line saying "workHandler.null" points at something that exists. I am not fixing the other oddities in those messages, such as "startupUploadProcedure" or "startRefreshSystemAttribute". They are separate from this rename.

I considered keeping `stopTransfer` as a deprecated alias in the base and leaving `mWorkHandler` reachable through an accessor. That would mean a smaller edit here. But it leaves two names for one thing, and the sibling controllers are moving to the single new names anyway. One consistent rename is easier to read than a shim that still has to be removed later. DfuController also now calls `MasterController.isSameWatch2`, the edit-distance/identifier matcher that lives in this class. So this class's public static surface needs to stay stable, and I am not moving that method.

The edge case I need to keep in mind is initialization order. These constants are static finals read from `WatchConfig.defaults` when the class loads. The config notes that some global settings are written later by `MainService.onCreate`. If the two image-extension fields are filled only at that point, and this class loads earlier, `firmwareList` or `firmwareRoot` could be frozen as null. The old fields carried the same risk. Even so, I should check where the new fields get their values, and confirm they are set at declaration or before this class is first touched. Other callers of the removed config fields and of `stopTransfer` across the project also still need a look.

A test should pin down three things. First, `firmwareList` equals the configured BLE image extensions and `firmwareRoot` equals the configured MCU image extension. Second, calling `cleanup()` on the master also cleans up its refresh controller. Third, each start procedure run with a null `workHandler` logs and reports `NullAccess` without throwing. A run with a real handler should still post the matching task, with the one-second delay kept for the attribute-refresh and switch tasks.